On a card machine return, the collection address step does not do what it promises. I open the collection address row on the return detail, pick a location such as "Harbour Coffee Clifton" and tap save. The return does not end up with that location as its collection address. The return detail should come back with its address row showing the chosen location, and the return location that the flow's steps share should become the chosen one, loc-2 in the test data. Without this, a merchant cannot change where the courier collects from. The return flow test should cover it.

Right now `onAddressClick` only marks the tapped item as selected across the suggested and other lists, full and filtered. It never records it as entered, so `state.enteredAddress` and `enteredLocation` stay as they were. `onSaveClick` just hands `selectedAddress?.id` to `onSave` and never confirms anything. Action 6 in `ActionRunnable` is the path that copies the entered values into the confirmed ones and updates the collection rows, and it has a second problem: it reads `selectedAddress` before the confirmed fields change and passes that earlier value to its callback. Even if save went through action 6, the caller would get the old address.

My fix has three parts. A click enters the item, converted through `FeatureFlags.toLocation`, into `enteredAddress` when it is one of the suggested addresses, and into `enteredLocation` otherwise. Save runs `ActionRunnable` action 6 with a callback that casts the confirmed value to `LocationItemEntity?` and passes its id to `onSave`. Action 6 then invokes its callback with `updatedSelectedAddress` rather than the value read at the start. Reusing action 6 keeps one place that confirms and refreshes the rows, so the save path doesn't get its own copy of that logic. Whatever currently calls action 6 will now get the updated address too, and that probably needs a look.

For edge cases: when nothing is confirmed the callback gets null and `onSave` is not called, which keeps today's behaviour. The suggested-or-other split matters because a location from the other list has to land in `enteredLocation`, not in the address field.

In the test, `returnLocation` becomes a lateinit field that setup assigns, so the test can read it after the flow runs. `showRow` gains a `substring` flag, since the address row shows the street and the name together. The test starts a return and opens the address row. It picks "Harbour Coffee Clifton" and saves. It then waits for the address title to disappear and the return toolbar to be back. Finally it scrolls to "40 Princess Victoria Street", checks that the location name is present, and asserts that the return location is "loc-2".